In ChoiceQuestion the field names do not match what the fields hold. `stem` actually holds the correct-answer letter, which is re-lettered after the options are shuffled. The text read from column 12 sits in a vaguely named `extraThree`. Other question classes use `key` for the answer and `stem` for a stem-like column, so anyone reading a choice question's `stem` gets the answer key, not question text. The fields should be named for what they contain, and match the other question types, so display and checking code reads the right value.

Today the ChoiceQuestion constructor fills `stem` from column 3 and then replaces it with the result of `shuffleOptions(options, stem)`. That makes it the shuffled answer letter, which is what other classes call `key`. Column 12 goes into `extraThree`, while `extraOne` and `extraTwo` come from columns 10 and 11. QuestionData, NoteQuestion and AnswerQuestion are getting the same treatment: `key` for the answer column and `stem` for the stem-like text column. So I rename `stem` to `key` and `extraThree` to `stem`, keeping every column index and the shuffle call as they are.

I considered keeping `stem` and only adding a new name for column 12, but that leaves the misleading meaning in place. The rename is the real fix. The Parcel constructor and `writeToParcel` keep the same slot order: answer string, `extraOne`, `extraTwo`, the column-12 text, the options list, then `note`. Only the names change, so the parcel layout is unchanged, and the reader and writer still mirror each other.

The risk is that `stem` still exists after the rename but now means something different. Any caller that reads `choiceQuestion.stem` to check or show the answer will still compile, yet it will silently get the column-12 text instead. Callers of `extraThree` will fail to compile, which is easy to catch. So I need to audit every use of ChoiceQuestion's `stem` across the project and point the answer-related ones at `key`. The same audit applies to the renamed fields in the other question classes.

A test should pin down three things for a known row. First, `key` equals the shuffled answer letter returned by `shuffleOptions`. Second, `stem` equals column 12. Third, a Parcel round-trip preserves `key`, `stem`, the extras, the options and `note` in their slots.